The Java sources are full of `Intrinsics.checkNotNullExpressionValue` and `checkExpressionValueIsNotNull` calls from the Kotlin runtime. They guard values like `getString` results and format strings. They are noise, tie plain Java to a Kotlin internal class, and make the code harder to read and maintain. They should go, with behaviour otherwise unchanged.

In `LogoutRunnable.run`, the code fetches `R.string.logged_device_tips` through `mainActivity.getString`. It asserts the result is non-null through `kotlin.jvm.internal.Intrinsics` and then passes it to `showToast`. That assertion brings nothing to Java code. It only adds a dependency on an internal Kotlin class plus an unclear diagnostic string. I will delete the check and the `Intrinsics` import here, and leave the toast and the preference clearing that follows as they are. I could swap in `Objects.requireNonNull`, but that would just keep the same clutter. A resource lookup like this is expected to return a string, so the plain call is enough.

Other files have the same pattern: `EndCallObserver`, `CallTimeoutListener`, `RechargeTipsRunnable`, `SendGiftObserver`, `RtmManager`, `RtmJoinCallback` and others. Each one needs the call removed and, where nothing else uses it, the import dropped. `GoogleLoginManager` still uses `LazyKt`, so its Kotlin imports need a look before anything else goes. A compile check should confirm no `Intrinsics` reference is left. The logout flow should still show the toast and clear the stored preferences.